The avatar view on the "Me" screen needs to follow the image view's current method names for setting placeholder and failure images and for loading a URL. The old names appear to no longer match, so the fragment breaks. The sex-based default avatar must keep working.

Right now, when the profile is bound, MeFragment picks a male default drawable if sex is 1 and a female one otherwise. It sets that drawable as both placeholder and failure image on avatarIv. It then loads avatarUrl only if StringUtil.isNotNullString says the string is not empty. Probably the avatar view class now offers setPlaceholderResId, setFailureResId and loadUri in place of setPlaceholderImage, setFailureImage and loadUrl. So the fix here is to call those names with the same arguments. It is only a rename, not a rework: I keep the same drawables, the same sex check and the same empty-URL guard. An empty URL still leaves the sex-appropriate placeholder showing.

I still need to check that loadUri accepts a plain String and not only a Uri. Other callers of the old names elsewhere in the project will also need the same update. A test should confirm that each sex gets its own drawable and that an empty URL triggers no load.